The network check in the SDK's toast package always reports the device as offline. Both isConnected and isNetworkAvailable return false, so any flow that gates on connectivity behaves as if there is no network. They should report the device's real online state. isConnected should also accept any Context, not only an Activity.

Today NetworkUtils has two static methods. isConnected takes an Activity, isNetworkAvailable takes a Context, and both return false unconditionally. Every caller that checks connectivity before a request therefore sees "offline". The login plugin's CommonUtils already has isNetworkAvailable(Context). Rather than query ConnectivityManager again here, I'll have both methods delegate to it. That keeps one definition of "online" across login and the rest of the SDK, and it avoids needing a second permission path.

I'm widening isConnected's parameter from Activity to Context. Existing Activity callers still compile, and service or application contexts can call it too. This matches other helpers in this change moving from Activity to Context. The wildcard imports go away and are replaced by the single Context import plus CommonUtils. A test should pin that both methods return whatever CommonUtils.isNetworkAvailable reports for the same context. It should cover both the connected and disconnected states.